The Mo9 pay flow still uses the old shared payment API: the old tip helpers, the old web pay page setter, and the old channel fields for the result page and the result callback. The other channel flows have already moved to the consolidated API. Mo9 needs to match them so it builds again and shows its tips, web page, result page and callback the same way.

Today Mo9PayFlow shows failure tips through PayModelUtils.showRequestFailTip and showRequestStartFailTip. It hands the pay URL to WebPayViewController through setUrl. When it opens the result page, it builds PayResultFlow from resultConfig and channelInfo.getChannelTitle(), then reports the outcome through notifyPayResult with channelInfo.getChannelId(). The Tencent wap, cash card and Alipay flows now use showRequestError, showStartFailure, and a PayResultFlow built from channelInfo and channelList.getName(), with channelInfo.getId() as the id. Mo9 has to follow the same pattern. Keeping a separate adapter or shim just for Mo9 would only preserve the old model.

I only swap calls. The branching stays as it is: business errors still end the flow, any other code still only shows a tip, and a request that cannot start still hides the loading indicator first. One change is visible, though. The result page title now comes from the channel list name rather than the channel title, so I should confirm that is the intended label. I also need to check that the new WebPayViewController setter is setPayUrl and still loads the URL. A test should check three things: the id passed to the listener comes from channelInfo.getId(), each failure path shows the right tip, and the web page receives lastResult's URL.